The hall dialog code picks its dialogs by bare integers: 15 for the download prompt, 31 for the call-hall dialog, and 24 to 28 plus 32 for the break dialogs for gacha, shop, shop pachidoll, shop option, help and ad-free. The same numbers repeat in the dialog factory, in the break dialog's branch logic and in the cancel path. Nothing ties them to the dialog registry's own names, so a renumbering or a typo would quietly open the wrong dialog. These ids should use the registry's named dialog ids, with no change in behaviour.

In GPHall, callHall opens dialog 31 and the download branch opens dialog 15. The create switch sends 15 to download, 31 to callHallCreate, and 24, 25, 26, 27, 28 and 32 to restDirectCreate. Inside the break dialog, restCode picks the drawable: 32 gets gpsdk_14_209. On confirm, 25, 24, 26, 27 and 32 each dismiss and call requestTransBreak toward their own destination, and every other code falls to help; among the reachable codes that is only 28. On cancel, if there is no restCancelProc, codes 25 and 24 call onClosePopupAndPlay("rest"). Every one of these ids is a raw literal.

The risk is that these ids are shared with GPMyDialog, which registers and dismisses dialogs by number. Both sides have to agree, and a literal gives no sign of which dialog it means or that it is tied to anything. I want each of these sites to use a named id from GPMyDialog: DIALOG_ID_CALLHALL, DIALOG_ID_HALL_DOWNLOAD, and the DIALOG_ID_BREAK_* names for gacha, shop, shop pachidoll, shop option, help and ad-free. Only GPHall changes here, so these constants have to exist in GPMyDialog already. I still need to check that each one holds the value it replaces: 31, 15, 24, 25, 26, 27, 28 and 32.

One limit matters. The names are used as case labels, so they must be compile-time constants, meaning static final ints with constant-expression initializers. If two of them shared a value, the switch would not compile. That is a useful check, but it does not prove each name maps to the number I expect, so I still need to read the definitions.

I could add private constants inside GPHall, which the file structure suggests as the quick option. I prefer to reference GPMyDialog directly because it already owns dialog registration. A second copy here could drift from it, which is the same problem in a new place. I will leave cases 5 and 6 (quitCreate and restCreate) as literals for now. I have not confirmed names exist for them, and mixing them in would widen the scope.

Edge cases to preserve: the help fallback must still catch 28 without an explicit branch, so help stays the final else. The cancel path must still close and resume play only for the shop and gacha codes. The unknown-id fallthrough after the switch, which returns no dialog, stays the same. The onDismissDialog(restCode) calls already pass the variable through, so they need no change. Two comments still use numbers, the one above callHall naming id 31 and the one listing break destinations. They stay accurate as long as the constant values match, but they are worth a glance.

This is meant to change nothing at runtime, so a test should pin the mapping. For each named id, onCreateDialog should return the same kind of dialog as before: download, call-hall, or a break dialog built by restDirectCreate. The ad-free id should get the gpsdk_14_209 layout. Confirm on each break id should trigger the matching transition, and help should still be the default. Cancel with no restCancelProc should resume play only for shop and gacha. An assertion on each constant's numeric value would also catch a later renumbering that the two classes do not agree on.